Every Robolectric test class that talks to the stub LED controller repeats the same setup and teardown: start a `LedController`, point the app at 127.0.0.1, and stop the controller afterwards. I want this lifecycle defined once in a shared place, so each test class can simply declare it. That keeps setup consistent across classes and makes future changes happen in a single spot.

Right now `ProgEditTest` keeps a private `LedController device` field. A `@Before` method creates and starts it, then calls `AppHost.device("127.0.0.1")`, and an `@After` method stops it. `ScreenTest`, `HdrInfoTest`, `PowerTest` and `DeviceJobsTest` carry the same block word for word. I'll turn it into a JUnit rule nested in `AppHost` as `AppHost.Controller`. The rule starts the stub and sets the device address before each test, stops the stub afterwards, and exposes the running stub as a `device` field. I prefer a rule over a shared base class because the test classes don't share one today, and a rule composes without forcing inheritance.

Each class then declares `@Rule public final AppHost.Controller controller`. Every read or write of the stub goes through `controller.device`, for example `program` in `send`, plus `g1`, `firmware`, `hwid` and `timedPower` in the other classes. The `After` and `Before` imports become `Rule`. The `LedController` import can go wherever nothing else uses it. `ProgEditTest` keeps it, and so does `PowerTest`; that still needs a look. The rule must stop the stub even when a test fails. It must also start the stub before a test body runs, because tests such as the `hwid` one change `device` before opening an activity. The existing tests already pin the start-before-body behaviour through their assertions on the stub's recorded state.